The generated HTML report pages are written in the platform's default encoding. Because of that, author names and other text with non-ASCII characters come out garbled on systems whose default is not UTF-8. In the violation list, the author column also prints the raw name, so any markup characters in it break the page. Every report page should be written as UTF-8, and author names should display correctly.

Right now `executeView` in ViewList opens its output with `new PrintStream(new FileOutputStream(...))`. With no encoding given, the stream uses the JVM default charset. That means the same report can come out different depending on which machine builds it, and characters from names in the repository history can be mangled. The same construction shows up in many other views and generators, including ViewDifference, ViewTrend, ViewHierarchical, the summary views, the test and Cobertura generators and AuthorInfoGenerator. I'll switch all of them to the PrintStream constructor that takes autoflush false and the "UTF-8" charset name. I'm not setting the default charset through a JVM property, because that depends on how the tool is launched. The constructor can throw UnsupportedEncodingException, but these blocks already catch Exception and wrap it in ReportException, so the calls stay as they are. The page headers should probably also declare UTF-8 so browsers read the files correctly. That still needs checking.

Next, the author column in the violation table concatenates `getAuthor()` straight into the td. I'll pass it through `HTMLUtil.encode` so that characters like < and & in a name are escaped. I still need to check how `encode` handles a null author. While I'm in AuthorInfoGenerator, I'll also fix the unclosed `</table` tags and the stray `<tr>` tags that should be `</tr>`. A test should write a violation whose author has non-ASCII characters and an ampersand, then read the file back as UTF-8 and assert that the name comes back intact and escaped.